There is no coverage today for paying a 北京单场 (beidan) order through the buy-tab flow. Picking two matches, confirming the basket and paying could send the wrong issue number. The order screen should show the issue the chosen matches belong to (第150801期), and the trade request should carry that issue as pid along with the chosen codes. This is so orders are placed on the correct draw.

The walk tests here drive the app end to end against served data. Some log in, open MainActivity, wait for the home content ("7304人已购") and tap into lotteries. Nothing yet walks a beidan purchase all the way to the trade request. The risk I want to pin is the issue id. The order page and the jcast.go call should use the issue the served matches belong to, 150801, and not some default or current-issue value that could drift from the match list. The fix is to add a walk test to this class. Checking a single unit would miss how the basket and DingDanActivity hand the issue along.

The test opens LotteryBeiDanActivity from "北京单场" and waits for "阿森纳(-1) VS 西汉姆联". It picks "胜\n4.80" and "胜\n3.58", then confirms to reach TouzhuBeiDanActivity. It confirms again to reach DingDanActivity. One subtlety is timing. The order page loads asynchronously, so I wait until trade_gameid=85 has been requested and the loading dialog is closed before asserting "|第150801期|". After dingdan_confirm, the sent request must include gid=85, pid=150801 and the URL-encoded codes SPF|1_3,2_3|2*1. If this fails, the issue lookup in the order flow probably still needs a look.